In the race progress bar drawing code of RacingCanvas, the local variable holding the full race distance (loop length times lap count) is called `startLine`. That name suggests a position on the track, not a total distance, so readers misread the dot-offset math. Rename it so the code says what the value is, with no change in behaviour.

The method computes `level.loopLength * lapCount` once and uses it as the denominator in two places. For the opponent cars it scales `carProgress(carIndex) * 20L * length` down to a pixel offset along the bar. For the player it divides `(playerCar.distanceTravelled >> 10) * length` by the same value shifted right by 10. Both offsets are then clamped to 0..length. The value is the total distance of the race, so calling it `startLine` is misleading. It makes the divisions look like they measure distance from a start marker instead of a fraction of the whole race.

I'm going with `totalLength` because it matches how `length` is already used for the bar's pixel extent. The ratio then reads as progress over total length. This is a pure rename inside one method. The value, its `long` type and both formulas stay the same, so rendering does not change. I need to update all three uses together. No test should see any difference; drawing output should match before and after.